The parameterless actions on the card layout widget (show next, previous, first and last card) build their definitions with a signature accessor that differs from the one used by other no-argument actions and events across the project. Sibling descriptors use yet other accessors for the same kind of action. Every action and event that takes no arguments should be described by one common signature, so that their metadata is consistent and compares equal across widgets. Names, ids, empty argument lists and dispatch behaviour must stay exactly as they are.

Right now getShowNextCardAction, getShowPreviousCardAction, getShowFirstCardAction and getShowLastCardAction each lazily create an ActionDefinition with ActionSignatures.voidSignature(), an empty ActionArgument array and false, for ids 7748 to 7751. Elsewhere, equivalent no-argument definitions are built with voidSignature(), noArguments() or prepare(), depending on the descriptor. That spread is the problem: several accessors describe the same shape, so signatures for identical actions can differ depending on which file built them. I want every no-argument action and event to use ActionSignatures.defaultSignature().

The card layout edit is small. I swap the signature accessor in the four getters and keep the rest of each constructor call the same: name, id, INSTANCE, the empty argument array and the false flag. The null check and the assertion after each block also stay unchanged. The same swap goes into the tab selector's close_tab, the library reindex action and its changed event, the oscilloscope data_updated event, the menu item invoke and invoked pair, and the expand operation actions, so no descriptor keeps using one of the old accessors. I could leave voidSignature() as an alias and only touch callers of noArguments() or prepare(). But then there would still be two names for one concept, so I move all callers over. Some of the comments above these constructors still say "void signature". I need to check whether they should be reworded, and whether the old accessors still have any callers before anything is done with them.

Dispatch in invokeAction is by id, so behaviour there probably does not depend on the signature object. That still needs a look, in case anything compares signatures directly. A test should build each of the four card actions and check that its signature equals the shared default one. It should also check that the name, id, empty arguments and flag are unchanged, that repeated calls return the same cached instance, and that invoking ids 7748 to 7751 still reaches the matching card navigation.